In the regex helper methods of ExpressionsRegulieres, the compiled pattern is always held in a local variable called `fin`, even when it has nothing to do with the end of a string. This shows up in the space check, the word count and the extraction of words by prefix. Each pattern should be named for what it matches, so the methods read correctly. Behaviour must not change.

Three methods copy the same local name `fin` for their `Pattern`. `verifierSansEspace` compiles `^[^\\ ]*$` to check that no space character occurs. The word-counting method compiles a class that matches runs of characters other than whitespace and the listed punctuation. `extraireMots` builds a quoted prefix followed by non-whitespace. None of these is about the "end" of anything, so `fin` misleads. It was probably carried over from an earlier method that really did test a string ending. I want to rename each variable after what its pattern matches: `sansEspace`, `mot` and `motCommencant`. A single generic name such as `motif` for all three would also fix the misleading name, but it would throw away information the reader can use.

The change is limited to the declaration and its one use in the `matcher(chaine)` call inside each method. The regex strings, the `\\Q...\\E` quoting of `begin`, the `find` logic and the counters stay exactly as they are. The `Matcher` is still called `resultat`. Because the names are method-local, nothing outside these methods can depend on them. Behaviour should not change. The method comments still document it: an empty string counts as having no space, "Un carré est un rectangle." gives 5 words, and "c" extracts "comme", "chien" and "chat".